Two small problems on the screen-lock settings screen. When a user leaves the overlay or usage-access settings page without granting, a "Permission not granted" toast pops up, which is noise for a choice they just made. Choosing the "none" lock type also flags a lock-type change on the wrong occasion. The "first none" preference has the opposite meaning of what the check assumes, so the two are out of step.

In onActivityResult, request codes 100 (overlay) and 101 (usage access) call updateSwitches when PermissionChecker reports the permission granted and then return. If it is not granted, they fall through to a "Permission not granted" toast. I want the not-granted path to do nothing. The switches keep their current state, and the user is not scolded for backing out. Without the toast the early returns serve no purpose, so each branch reduces to "if granted, updateSwitches". The comment should say only that. The try/catch stays as it is.

Further down, choosing the "none" type writes SET_SCREENLOCK_TYPE "0" and then checks LOCKSCREEN_ETFIRSTNONE. Today it raises AppUtils.lockTypeChanged and stores the flag as true only when the flag is still false. The check runs the wrong way round, so I am inverting it: lockTypeChanged is raised only when the flag is already set. After that, putBoolean(true) just rewrites the same value. I will leave it for now. Because this branch no longer sets the flag for the first time, I still need to check where it gets set to true and whether anything else reads it. Otherwise the flag may never become true and this path may never run.

Tests should pin three things. Returning from either settings page without a grant shows no toast and leaves the switches untouched. Picking "none" with the flag false leaves lockTypeChanged alone. Picking it with the flag true sets lockTypeChanged.